The Order bean for a points-usage record carries public setters for id, usePoint, enable, useDate and username that nothing needs. I want them gone so the class is read-only from outside, like the other data beans being trimmed of unused members, without changing what it reports.

Order today holds five private fields and exposes a getter and a setter for each. The getters are what callers read. The setters look like leftover bean boilerplate, and dropping them matches the cleanup of NtTag, NtFavorite and AllDetails, which lose unused setters too. I keep every field and getter and take out only the setters, plus the stray blank line at the top of the class body. The class stays Serializable.

Before removing them I need to check how instances get filled. If a JSON parser creates Order objects, it has to write the fields directly rather than call setters. Gson does that by reflection, but a Jackson-style mapper that looks for setters would silently leave the fields null. I also need to search the project for any setId, setUsePoint, setEnable, setUseDate or setUsername call on Order, including in tests. A test should parse a sample order record and confirm every getter still returns the parsed value.